The grid layout manager for the pull-to-refresh recycler makes any item that the adapter reports as a section header fill a whole row. Grid screens should give every item a single span, so all items appear as regular grid cells and none is widened across the row.

Right now setUpAdapter installs a SpanSizeLookup that asks adapter.isSectionHeader(position) and returns getSpanCount() for headers and 1 for everything else. So the grid manager depends on the adapter's header notion and widens those items. What is wanted is a plain grid where each item takes one span. The simplest way there is to install no lookup at all and leave setUpAdapter as an empty override. GridLayoutManager's default lookup already gives span size 1 to every position. I still keep the method, because the ILayoutManager interface probably requires it. With the anonymous class gone, the parameter no longer needs to be final. I also update the class comment so it stops promising full-row headers.

Other implementations of setUpAdapter, and whether isSectionHeader is still used elsewhere in BaseListAdapter, need a look. Those probably change alongside this. A test should confirm that after setUpAdapter, getSpanSizeLookup().getSpanSize(i) is 1 for every position, including one the adapter flags as a header.